The location view model's accessors have been consolidated, so RequestRideScreen still reads the current location and current placemark through the old getters. The screen should read both from the view model's current flows. The current-location button and the fallback pickup placemark must keep working.

RequestRideScreen reads two values from locationViewModel. In onCurrentLocationClick it casts getCurrentLocation().getValue() to a Location and moves the camera there, at no less than CameraUtils.defaultZoom. Later, when pickup is null, it fills pickup from getCurrentPlacemark().getValue(), because onMapReady dereferences pickup. Other screens are moving to the consolidated accessors: NearbyScreen uses getRealLocationFlow for tracking and getCurrentPlacemarkFlow for the origin placemark, and ConnectingLinesScreen uses getCurrentPlacemarkFlow as well. So this screen should switch to getRealLocationFlow() and getCurrentPlacemarkFlow().

I'm keeping the casts and the existing null check on userLocation as they are. I should still check what type locationViewModel is declared as here, since it is probably the same flow-backed model.

The pickup fallback is the risky edge. If getCurrentPlacemarkFlow().getValue() can be null before the first fix, onMapReady could still fail, so that path needs a look. A test should cover two things. Tapping the location button with a known real location should move the camera there. Opening the screen with no pickup should give a non-null pickup taken from the current placemark flow.